The family-header logic in the reminder adapter is hard to read. It uses two temporaries, tempFamilyId1 and tempFamilyId2, whose names say nothing, and the first is set twice. I want that block, and a similar inflate in the time-machine adapter, written plainly while keeping exactly the same headers.

In the header branch for positions other than 0, the code sets tempFamilyId1 and tempFamilyId2 to "" and then overwrites tempFamilyId1 right away with the current family id. tempFamilyId2 gets the previous entry's family id only when that entry has a memberInfo. The header name is set when the two strings differ. The behaviour is fine; the names are what hide it. I'll rename them to familyId and previousFamilyId, and initialise familyId directly, so the redundant empty assignment goes away.

previousFamilyId has to stay "" by default. That default is what makes a header appear after a previous entry with no memberInfo, as the existing comment explains. I'll update that comment to use the new name. TimeMachineAdapter's onCreateViewHolder has the same shape, a null assignment followed by the real one, so I'll collapse it there too. A test should keep the ids 5, 5, 7 giving headers at positions 0 and 2, and a null-memberInfo predecessor still producing a header.